The personal-center comment model still fetches the "all comments or rewards" list through the old account and networking layers and the old comment bean, while the other personal-center models are moving to the shared account manager and request client. Keeping this one class on the retired APIs leaves the module split across two stacks, and it may stop building once they are gone. The comment/reward list request should behave as it does today: same endpoint, same parameters, same success and end-of-request signals to the listener. It should just sit on the current account, network and bean types.

Today `getAllCommentOrReward` fills a map with the user id and token from `UserManager`, plus `last_add_time`, `personal_id` and `type`. It posts the map to "/usercenter/personal_all_comment_list" through `ApiRequest.postForObject` with an `AmbJsonResponseHandler<MineAllCommentBean>`. That handler overrides only `end` and `success`. `end` calls the base first and then `listener.onGetAllCommentEnd()`. `success` passes the possibly-null bean on. `failed` is never overridden, so the end callback is the only signal besides success.

The sibling models have already moved to `AccountManager` (`getUid`, `getSessionToken`), `ConnInfoClient` and `JsonObjectHandler`, with `onSuccess`/`onFinish`/`preHandle` hooks. I'll do the same here and leave the endpoint and parameter keys untouched. The post becomes `postForm`. The bean type becomes `CommentList`. `end`/`success` map to `onFinish`/`onSuccess`, and the base call still runs before the listener in the finish hook. I won't add a `preHandle` override, because the current code has no failure override either and I don't want to change what the listener gets told.

The listener's methods change too. Success goes to `onSuccess`, and the finish hook calls `onError`. `OnGetAllCommentListener` and its implementers have to change to match. Since the finish hook probably runs after every outcome, `onError` will fire after a successful load as well. Each implementer needs a look to confirm that this doesn't clear or hide freshly loaded data. A test should pin down the posted path and the five parameter values, and that a null body still reaches `onSuccess`. It should also fix the order: the base finish call first, then the listener's finish-time callback, on both the success and failure paths.